When a device reconnects to the notification websocket while its previous connection is still open, closing the old connection can knock the new one off. After that the device silently stops receiving pushes until it reconnects again. Pushing to a user should also keep going to that user's other devices when one of their sockets fails to send. Connections that arrive with bad parameters, or that fail during setup, are left dangling and should be closed. Concurrent connects for the same company should not overwrite each other's registrations.

Right now onConnect looks up the company entry in the static _companyCollectionsMap, then the user entry, then records a DeviceLoginSession under device_id, replacing whatever was there. The close handler finds the entry for that device_id, and if it has any non-null session, it closes that session and removes the entry. The trouble is the ordering when a device reconnects. The new socket registers first and overwrites the device's slot. Then the old socket's close event arrives, finds the new session in the slot, closes it and deletes it. The fix is to act only when the stored session is the same object as the session that is closing. I compare with identity (getSession() == session) rather than equals, because what matters is whether this exact socket is the one still registered.

The lookup, then create or replace, in onConnect is a check-then-act on shared maps. Two connects for the same company can interleave and one can drop the other's user or device entry. I wrap that whole section in a synchronized block on NotifyController._companyCollectionsMap. That is coarse, but it is easy to reason about, and connects are rare enough that locking one static monitor is acceptable. The close path does not take that lock yet. That probably needs a look later, but it is not required for the reconnect fix.

For cleanup, onConnect returns early when the parameter is null, empty or "undefined", and it just logs in its catch. Both leave the client socket open with nothing registered, so in both places I close the session. In sendMessageToClients, one sendString that throws currently aborts the loop, so later devices miss the message. I put a try/catch around each send so a failure gets logged and the loop moves on. sendMessageToClient swallows IOException and still returns true, so I make it return false on failure so callers see the real result.

A test should open two connections for the same company and user "17", close the first, then call sendMessageToClients. It should assert that the surviving connection receives the message with msg_type 2. That pins down the identity check in the close path.